The camera module's Robolectric test classes each repeat the same per-class override so that they run without the app's start-up. This repetition is noise and easy to forget in new tests. The tests should get a plain application from shared or default configuration instead.

Today LanguageVerfiyCameraTest and ImageCropScreenFragTest are each annotated with @Config(application = Application.class). They import android.app.Application and org.robolectric.annotation.Config only to do this. The comment above each class explains the intent: the camera module's screens need no app start-up. I want the classes to rely on what Robolectric resolves for the module, not a per-class pin. So I drop the annotation and the two now-unused imports from both files. I keep the comment, and I keep @GraphicsMode(NATIVE) on the crop screen test, because that test draws its text image.

Before doing this, I still need to confirm where the application now comes from. The module's merged test manifest must not declare the app's Application subclass, or a module-level Robolectric config must set a plain Application. Otherwise RuntimeEnvironment.getApplication() would quietly start running app start-up code. Both test classes should then still pass unchanged. If I want this guarded, I could add a check that the context in LanguageVerfiyCameraTest is a plain Application.